The text box's public field names don't say what they do. The field set to 3 on the high score message box is called "lineSpacing", but it is really the anchor value handed to the text drawing call. Callers such as the high score screen read as if they change spacing, which misleads anyone who maintains them. The fields should carry names that match their use, and callers should follow, with no change to what appears on screen.

In the high score screen, both the STATE_MSG and STATE_CHECK_VERSION branches lay out the message box and then set messageBox.lineSpacing to 3. Inside TextBox that value never touches line spacing. It is passed as the last argument of Engine.drawText, next to colorIndex. Its default is 6, which looks like an anchor code rather than a pixel gap. TextBox is being cleaned up so its names match their use: lineSpacing becomes textAnchor, colorIndex becomes textStyle, fontId becomes textColor, textColor becomes shadowColor, and maxWidth becomes maxHeight. So this screen has to switch to textAnchor or it will stop compiling. I keep the value 3 in both places, so the message and version-check layouts should draw exactly as before.

While I'm in the file I'll also rename the local rgb in the leaderboard highlight. It isn't a colour. It is a 0..3 ramp built from Engine.frameTick that counts up when frameTick / 4 is even and down when it is odd. It scales each channel from 255 toward 23, 198 and 254. Calling it phase says what it is. The arithmetic stays the same, so the flash timing and colours don't change.

Other callers of the renamed fields need a look too. The tutorial dialog in openEvent, for example, sets colorIndex and must use textStyle. I'll search the project for every remaining reference to the old names. To check the result, the high score message and version-check boxes should render identically, with the same anchoring, and the selected leaderboard row should still pulse the same way.